The user roles report link is built by pasting the user, group and container values straight into the query string. Real values are LDAP-style DNs that can contain characters such as "=", "&", "," and spaces, and these break the request or split it into the wrong parameters. The report must receive these values intact, so they need proper URL encoding in UTF-8.

Right now `getReportParameter` in `UserRolesReportDataForm` builds "run_user_roles_report?" with a StringBuffer and appends each value raw. User is added only when it is non-null and non-empty. Group and container are added whenever they are non-null, so an empty group still yields "&group=". A DN like "cn=u1,ou=users" puts an extra "=" into the value, and a name containing "&" starts a bogus new parameter, so the report side gets the wrong data. The fix is to run user, group and container through `URLEncoder.encode(value, StandardCharsets.UTF_8)`. The charset overload avoids the checked exception of the String-charset form. It does require Java 10 or later, which I should confirm the build targets. The same encoding is being applied in the entitlement and SoD list forms, so this keeps them consistent.

I call `URLEncoder.encode` inline instead of adding a helper like the one in the entitlement form. Every call site here is already behind a null check, so there is no null to protect with `String.valueOf`. The empty-group behaviour stays as it is, because encoding "" still gives "". Format and direct are left alone, since they are controlled tokens. The comment describing the output needs updating. A test should check that a DN with "=" and "," comes out as "cn%3Du1%2Cou%3Dusers", that a plain "u1" is unchanged, and that an empty group still produces "&group=".